In the model-exam screens, the `GetdataTask` pull-to-refresh task takes a boolean field named `bo`. From that name alone nobody can tell it means "load the next page" rather than "refresh". Rename it so the paging logic reads clearly, with no change in behaviour, and keep the two exam activities consistent.

`GetdataTask` in `QuestionModelExamActivity` takes a `PullToRefreshListView` and a boolean stored as `bo`. In `onPostExecute`, result case 1 checks `bo`. When it is true, the task increments `mPageCount` and compares `mAllCount-(mPageCount-1)*10` against zero to decide whether more pages exist. So the flag really says whether this run appends the next page. The name `bo` hides that, and readers have to trace the branch to find out. The same task class exists in `QuestionModelExamRecordActivity` with the same opaque field, so I rename both to `loadMore`: the constructor parameter, the field and the check.

This is a pure rename. The boolean constructor parameter shadows its field, so each of its assignments must stay `this.loadMore = loadMore`. Callers pass the boolean by position, so their call sites probably need no edits, though I still want to grep for `bo` elsewhere in these classes. No behaviour should change. A quick refresh versus load-more run on both screens is enough to confirm that.